The tax analysis detail list calls the API interface through method names that no longer match it (getTaxGrowing, getTaxOperations, getTaxProfits). It also schedules work with an unclear Schedulers.b() that is not RxJava's public I/O scheduler. As a result the screen does not compile against the current API and scheduler, and the growing, operations and profit lists cannot load. The three indicator lists should fetch from the current order endpoints on the standard I/O scheduler. Which endpoint each detail type uses, and how results are parsed, should stay the same.

The list builder switches on detailType. A value of 18 requests the growing indicator, and 17 requests operations. Everything else, including the 0 that getInt returns for a missing key, falls through to profits. Each branch takes the raw response string and parses it with the matching TaxDetailBean helper (getDisplayGrowing, getDisplayOperation or getDisplayProfits). If the parse returns null the list is empty and no error is raised. The problem is not this logic. The calls themselves are the problem: the three getTax* method names and Schedulers.b() do not line up with the API interface and RxJava as they stand now.

The API interface probably exposes these endpoints as getOrderGrowing, getOrderOperation and getOrderProfit. Sibling screens are moving to the same naming, for example getOrderInfo for the update time and browseCompany for browse history. I will call those methods directly and replace Schedulers.b() with Schedulers.io(). I prefer this to adding aliases on the API side under the old names, because aliases would keep two vocabularies for the same requests. The other fragments touched in this pass are switching to the real names, such as getAdapterPosition, notifyDataSetChanged and the AlertDialog.Builder setters, so aliasing here would go against that direction. I still need to search the rest of the project for remaining callers of the old getTax* names, and for other Schedulers.b() uses, in places not covered here.

The parsing, the null-to-empty handling and the branch order stay exactly as they are. A test should pin down several things. Type 18 must hit the growing endpoint, 17 the operation endpoint, and both 0 and any unknown value the profit endpoint. A parser result of null must still produce an empty list rather than an error. The request must be subscribed on the I/O scheduler, not the main thread.